When a user unticks every History field on the export field screen, the saved "data_field" preference is probably an empty string. Exports then write no columns at all. An empty selection should behave like no selection and write every field, so that an export is never blank.

The method that builds the list of fields to export reads the "data_field" preference with a default of null. It keeps a field when the value is null or when the comma-wrapped value contains the field's label. That only covers the case where nothing has ever been saved. Once the user clears every tick, the saving code probably writes an empty string rather than removing the key. The substring test then matches nothing, the result list comes back empty, and the export has no columns.

I can treat null and empty the same way with TextUtils.isEmpty, which is the usual Android check and needs only one import. The other option is to make the save path remove the key when nothing is ticked. That fix would live elsewhere and would not repair values already stored as empty, so I prefer fixing the read side. The class comment should now say "with none ticked" to match. I still need to check whether the list screen shows every field as ticked in this state. A test should confirm that null, an empty string and a single label give all fields, all fields and that one field respectively.